The screenshot-saving path in CallbackAdapter reads its holder through two unclear field names, OoooOOO for the output path and OoooOOo for the owning MapHuntFragment, and pulls ResultCode from the results package. The code is hard to read and review, and it needs to follow the renamed holder fields and the new package of ResultCode. Nothing about how screenshots are saved or reported should change.

Right now, when a non-null bitmap arrives, the adapter opens a FileOutputStream on holder.OoooOOO cast to String. It compresses the bitmap as PNG at quality 100 and closes the stream, printing any IOException. If MapHuntFragment.getScreenShopCallback returns a callback for holder.OoooOOo cast to MapHuntFragment, it calls onSuccess with the path when compress returned true (code 1001). Otherwise it calls onError(-1, ""). A null bitmap is ignored and the callback is not notified. The field names say nothing about their roles. Renaming them to payload (the file path) and target (the fragment) makes each cast readable. The holder class itself gets the rename, so every use in this adapter has to follow, including the three lookups in the success/error branch.

ResultCode is also moving from results to app.cache4, so the import changes. ResultObserver stays in results. I am deliberately not restructuring the branch, for example by hoisting getScreenShopCallback into a local. This is a pure rename, and the repeated lookups and the 1001/-1 mapping stay as they are. Other call sites of the holder fields elsewhere still need a look. A test should pin down that a successful compress reports onSuccess with the payload path, a failed compress reports onError(-1, ""), and a null bitmap produces no callback.